The expert booking screen keeps its state in static fields whose names say the opposite of what they hold. The field called "selectedTime" holds a slot id, "selectedSpeciality" and "selectedTitle" hold the expert id, "selectedPhoto" holds a scope, "cachedDeptId" holds a slot number, and so on. Code comments exist only to warn readers about this, and it is easy to put the wrong value into the booking request or the photo URL. Every field should have a name that matches what it stores. Behaviour, request bodies, URLs and when fields are reset must not change.

Today ZZuExperts keeps a set of public static Strings plus two ints that several listeners read and write. When an expert is picked, selectedSpeciality and selectedTitle both take the expert's "id", and selectedDoctor takes "departmentId". ScheduleItemClickListener stores a schedule row's date, scope and status in selectedScheduleId, selectedPhoto and selectedDeptName, then sends the expert id from selectedTitle as "doctor". PaibanClickListener puts the slot's date in selectedOfficeId, its id in selectedTime, its number in cachedDeptId, its scope in lastPosition, and a visit-time label in cachedSpeciality. AppointConfirmListener2 builds the appoint body and path from these fields. None of the names describe the value, so each use site needs a comment to explain it.

The fix is to rename each field after what it actually carries. The names become scheduleDate, scheduleScope, scheduleStatus and scheduleExpertId for the schedule-list step. They become slotId, slotDate, slotNumber, slotScope and visitTimeText for the chosen slot. They become photoExpertId and expertDepartmentId for the expert itself. With these names, the comments that exist only to explain the mismatch can go. That includes the note beside the photo load and the one in ScheduleItemClickListener. The comment about resetting the static slot id before submit stays, reworded to use the new name.

The code suggests merging the two fields that both hold the expert "id". I will not do that here. They are cleared at different times: the back handler's case 100 clears the schedule-side copy but not the photo-side copy, and the full reset clears both. The photo-side copy also feeds the expert segment of the appoint path. Merging them would change which value survives a back navigation, and this work is meant to be a pure rename. I name each one for its first role and leave any merge for a separate change. Moving all this static state onto the instance or into a model object would be cleaner, but it would touch lifecycle behaviour in every listener, so that is out of scope too.

The edge cases are the resets, because any rename must keep them exactly as they are. The slot id is nulled in onCreate, in onHomeClicked, in case 104 of the back handling, in the full reset, and in PaibanClickListener's JSONException path. onExpSubmitClicked still checks it for null before submitting. The int that holds the slot scope is not cleared in the full reset today, and I keep it that way. The booking body keeps "number" and "scope" concatenated without quotes, and the key order stays schedule_id, date, number, scope.

The three listeners have to change in step, since they read and write these fields directly. I still need to search the project for any other reader, such as ExpertsHandler or the schedule adapter. Because the fields are public static, a missed reference fails to compile rather than misbehaving quietly, which makes the rename fairly safe. Log lines that print these values move to the new names.

A test should pin down that the appoint body and path come out the same as before for a given selection. It should also check that the photo URL and the schedule request's doctor, scope and date fields are unchanged. Finally, it should confirm that submitting without choosing a slot still shows the "choose a time" toast after onCreate, Home, and back from state 104.